The frame cache that composites project layers into cached frame images is very hard to follow. `getFramePath` takes parameters named `frameNumber`, `layerFrameNum` and `multyThread`, but they actually mean the top layer to composite, the frame index, and whether to draw the watermark. The rendering code is full of names like `n2`, `bl2` and `string4`, plus magic literals and needless casts. Anyone changing caching or watermark placement is likely to misread it. I'd like the code to say what it means, with exactly the same cached paths, layer handling and watermark output as today.

The public entry point, `getFramePath`, has parameters whose names contradict their use. The first one, `frameNumber`, is clamped against `getLayersCount() - 1` and used as the key into `frameCache`, so it is a layer number. The second, `layerFrameNum`, is passed to `getImagePath` and used as the inner map key, so it is the frame index. The third, `multyThread`, is forwarded to `renderFrame`. There it arrives as `reIndex` and only decides whether the watermark is drawn. A comment currently has to explain that last mapping, which shows the names are the problem. I'll rename them to `layerNum`, `frameNum` and `withWatermark`, matching what `renderFrame` already calls the first two. Once the names say it, the explanatory comment can go.

Inside `renderFrame` and the batch rendering method, the locals are unreadable. `n2` is the clamped top layer and `n3` the loop's layer index. `bitmap2` is the layer's decoded bitmap and `bl2` the result. `l2` records whether anything was written, and `object` is the output file path. The watermark block uses `n4`, `n5`, `f2` through `f5` and `bitmap4`. I'll give all of these descriptive names: `topLayer`, `layerIndex`, `layerBitmap`, `rendered`, `written`, `framePath`, and `watermarkWidth`, `watermarkHeight`, `shrink`, `left`, `top`, `scaledWatermark`. I'll also rewrite the existing example comments (layers 0..2 composited, the 90/30 watermark sizes, the 406 left edge) to use the new names, so they stay in step with the code. `recycleMap`'s `map2` becomes `pooledMap`.

Beyond the renames, I'll drop noise that hides intent. `bitmapCache` holds `Pair<String, Bitmap>`, so the `(Bitmap) pair.second` casts are redundant, as is the temporary `bitmap3` used only for a null check. The `(int)` casts on `frameWidth`/`frameHeight` in `createBitmap` and the `(float)` casts in the watermark math look unnecessary. That only holds if those fields are ints, which I still need to confirm on the project class. The same goes for `Float.valueOf(...x).floatValue()`: replacing it with a plain multiply only compiles if the watermark's `x` and `y` are already floats, so that needs a look too. `new Paint(1)` becomes `new Paint(Paint.ANTI_ALIAS_FLAG)`, and `drawColor(0, CLEAR)` becomes `Color.TRANSPARENT`, which needs the `Color` import. Both constants have the values being replaced.

I'm deliberately not restructuring the control flow. There are odd spots I'll leave as they are: the indirect `written = layerIndex` initialisation, the `- 8 + 4` offsets, timestamp-based file names, and the duplicated layer loop between the two render paths. Folding the loops into one helper is tempting, but the two paths differ: one applies per-layer opacity and the other draws with a null paint. Merging them would risk changing output in a change meant to be behaviour-neutral.

The arithmetic must come out identical. The free-space term is still computed in int before being widened to float. `watermarkWidth + left` still promotes to float as before, and the height still divides an int by a float. The layer-0 shortcut and the negative-layer path that yields null are untouched. Callers pass arguments by position, so renaming parameters changes nothing for them. Still, they are probably worth a look, in case any local names there echo the old misleading ones.

A test should pin down that, for the same inputs, each layer/frame pair gets the same cache entries in `frameCache`. It should cover several cases: `min(layerNum, count-1) == 0` returns layer 0's own image path, and a negative layer gives null. With three layers and `layerNum` 5, layers 0..2 are composited. With the watermark flag on, a scale of 0.18 on a 500-wide frame places a 90-wide watermark with its left edge at 406 when `x` is 1.